When several folder-change notifications arrive at once during a search, pending message ids can be lost. The shared pending-id list can be created twice, or appended to concurrently, and the published value can then miss ids. Every notified id should reliably end up in the published pending list.

Today the callbackOnFolderChanged listener checks whether viewModel.pendingMessageIds is null and creates an ArrayList if so. It then appends the messageId and assigns the whole list to mutablePendingIds.value. These listener callbacks probably arrive from IMAP worker threads, and nothing serializes the steps. Two callbacks can both see null and each make a list, so one overwrites the other and its id vanishes. Two callbacks can also call add on a plain ArrayList at the same moment and corrupt it, or publish a list while another thread is still changing it.

I'll wrap the null check, the add and the publish in synchronized(viewModel) so the three steps happen as one unit. I'm locking on the view model rather than on the list because the list may not exist yet. The same lock also covers the publish, so each value assignment happens after its add.

Two issues remain and still need a look. Other code that reads or clears pendingMessageIds should probably take the same lock. Publishing the same mutable list instance means observers share it.

A test should fire many callbacks concurrently and assert that every id lands in the list exactly once.